The success handler for voice recognition reaches into other classes through names that hide what they mean. It reads the recognizer's listener through a bare one-letter field. It takes the text display mode from a result-settings object, even though that value is the recognizer's masked-words mode. It calls the post-processing step "conversion", which is really query segmentation, and its input kind and flag are the recognizer's domain and mode. It also reads the animation view's config field directly. The handler should read the same values under their real names, work exactly as before, and treat the view's config as read-only.

The run method of SuccessHandlerTask does three things. It picks a display mode by taking the ordinal of voiceScreen.config.resultSettings.textMode, and it falls back from the filtered result to the raw result. It decides whether to post-process the text passed on, str2, using the ordinal of recognizerConfig.conversionMode. Ordinal 0 always calls convertText. Ordinal 2 calls it only when the inputKind ordinal is 0 or 1 and inputFlag equals 1. Finally, it builds up to three ValueAnimators on BeatingView from fadeInDuration, fadeOutDuration and animationDuration, and plays only the phases whose duration is positive. It reaches the listener through voiceRecognizer.e.

No behaviour is wrong here. The trouble is that the names point the wrong way. "textMode" under resultSettings suggests a UI setting, but the value actually used is the recognizer config's NG-masked mode. "conversionMode" and "convertText" describe a text conversion, but the operation segments the query. inputKind and inputFlag are the recognizer's domain and mode. Since ResultDispatchTask makes the same display-mode decision and is moving to recognizerConfig.ngMaskedMode, this handler has to move as well, or the two code paths would read different settings for the same choice.

I am keeping every branch and comparison as it is. Ordinal 0 still segments unconditionally. Ordinal 2 still needs a domain ordinal of 0 or 1 and mode equal to 1. Any other ordinal leaves str2 alone, and the shown text is never segmented. I could fold the conditions into one expression, but mixing a restructure into a rename would make it harder to confirm that nothing changed. The listener is read through getListener() instead of the field e, which matches how ResultDispatchTask already calls voiceRecognizer.getUiCallback().

BeatingView's config is a Kotlin lateinit var, and it is getting a private setter. For a lateinit property, the backing field takes the setter's visibility. Once the setter is private, Java can no longer read beatingView.config as a field. That forces every access here, the local config variable and the six duration reads on beatingView.config, onto getConfig(). It is the same object, so the all-zero check and the choice of which of the three phases to play do not change. A 200/0/300 setup still plays the mask-icon animator, then the reveal animator.

Other callers still need a look. Anything else that reads beatingView.config directly from Java will stop compiling, and so will anything that sets it from outside BeatingView. Any remaining users of the old recognizer-config and manager names need the same renames. I also need to confirm that ngMaskedMode, querySegmentationMode and domain are enums whose ordinals keep the same order as the values they replace. The checks against 0, 1 and 2 depend on that. The comments in this method still talk about a conversion mode, an input kind and inputFlag, and about p, q and r. They should follow the new names, the way the comment in ResultDispatchTask does.

A test should pin down segmentation. With querySegmentationMode at ordinal 0, segmentQuery runs. At ordinal 2, it runs only for domain ordinal 0 or 1 with mode 1. At ordinal 1, the text is untouched. It should also check that the displayed text follows ngMaskedMode the same way ResultDispatchTask does, with the filtered-result fallback intact. For the view, one case with all three durations at zero or below should fire the end listener at once, and a mixed case should play only the phases with a positive duration, in order.